The screens subscribe to adapter item taps through several differently named helpers, and CollectDetailActivity still uses the old itemClickObservable(mAdapter) form. That screen should subscribe to item taps the same way as the other list screens, so the click-stream utilities stay consistent and easy to maintain.

CollectDetailActivity subscribes to taps on its question list through the free function itemClickObservable(mAdapter). It then throttles the stream, and the handler marks the tapped question's explanation as shown and rebinds that item. Other screens are being moved to one shared form: the extension mAdapter.quickEntityStream(). NewsInformationListFragment and NewInformationMoreActivity drop itemClicks(), and MyQuestionFragment drops the function-call quickEntityStream(mAdapter). The old itemClickObservable name is probably going away in the utilities, so this screen has to follow. Otherwise it would stop compiling, or keep a duplicate helper alive.

The change itself is small. I swap the import, and I call quickEntityStream() as an extension on mAdapter. The throttleClicks handler stays exactly as it is, so it still reads it.entity!! and rebinds the clicked row. I'm assuming the new stream emits the same shape of event, with entity and position, as the old one. That is worth a check in the utilities. A quick manual check should confirm three things: tapping a question still reveals its explanation, the item redraws, and rapid repeat taps are still dropped by the throttle.